The product enrichment continuations in app.products, such as EnrichProductListContinuation, still go through Kotlin's CollectionsKt for list sizing and import kotlin.Unit directly. The project's other code does not size lists through those references. The classes should size their lists through the helper the rest of the project uses, so they stay consistent and build cleanly. Enrichment and pairing results must not change.

Right now invokeSuspend in EnrichProductListContinuation pre-sizes two ArrayLists with CollectionsKt.collectionSizeOrDefault, with a default of 10. The first holds the enriched products and the second holds the mapped pairs from ProductPairer.pairProducts. The create-style method hands Unit.INSTANCE to invokeSuspend through an import. I want these classes to use the same helper as the rest of the project, i5.k.X. So I drop the CollectionsKt import and call i5.k.X(items) and i5.k.X(list1) instead. The name i5.k.X is unclear, so I still need to confirm that it returns the collection size, or some fallback for a plain Iterable. The value is only a capacity hint, so a different fallback would change allocation but not the contents. I also drop the kotlin.Unit import and write kotlin.Unit.INSTANCE in full, which leaves only the java.util imports.

The same edit has to go into the sibling continuations: EnrichWrapProducts, SearchResults, EnrichProducts, EnrichProductItems and EnrichPage. EnrichPage also needs its Continuation parameters changed to I5.A_2, and other files probably need the same look. A test should check that N input products give N enriched entries and that the number of pair items matches what pairProducts returns. It should also check that an empty input gives an empty result.